Shared models such as TeachingType have moved out of the classroom module into the base library, which leaves the seat view-model interface pointing at the old location. The interface should use the shared model and state clearly that handleDeviceSetEvent can receive a null type. That way the Kotlin view model implementing it compiles and treats the value as nullable.

SeatVMInterface still imports TeachingType from the classroom's online model package. That type now lives in the base library's model package, and the other seat classes are switching over to it at the same time. If I leave the old import, the interface and its Kotlin implementation SeatViewModel would probably refer to different types or fail to resolve. So the import has to follow the move, along with the matching imports in the item views, view models, helper and inner live-data holder.

handleDeviceSetEvent takes a boxed Integer with no annotation. From Kotlin that is a platform type, so the override's nullability is unchecked. Device-set events can probably arrive without a type. I'll mark the parameter @Nullable, which makes the Kotlin override take Int? and handle the null case explicitly. The alternative is a primitive int, but that would turn a missing value into a crash at unboxing. A test should send the event with a null type and confirm it neither throws nor changes state unexpectedly.